The widget update service, and several fragments and adapters, pass bare numbers (1, 3 and 6) to UnitConverter as source and fallback unit codes for temperature, wind speed and rainfall. Nothing at the call sites says these mean Celsius, km/h and millimetres, so readers have to look up the converter to understand a line, and a mistyped code would compile silently and show wrong values in widgets. I want every such use to name its unit explicitly and to share one definition with UnitConverter, while widgets and screens keep showing exactly the same values as today.

Today WidgetUpdateService fills its remote views by calling UnitConverter.formatTemperature, convertTemperature and formatDistance with a literal source unit: 1 for temperatures, 6 for rainfall since 9am. The destination units start at the same literals (1, 6 and 3 for speed) and are replaced by parseTemperatureUnit and its siblings only when sharedPreferences is non-null. In two other widget layouts the fallback branch assigns 1 directly when there are no preferences. A comment near the first block even explains that the fallbacks "equal the source unit codes passed to the converters below", which is the only hint of what the numbers mean.

The root problem is that the codes are magic numbers repeated across many call sites in this file and in GarvilorDetailsFragment, ForecastListAdapter, ObsHistoryFragment and SkiResortAdapter. The meaning lives only inside UnitConverter, so the invariant "source data is Celsius, km/h and millimetres" is enforced by convention alone.

I'll give these codes names on UnitConverter itself, as TEMPERATURE_UNIT_C, SPEED_UNIT_KMH and DISTANCE_UNIT_MM, next to the parse and format methods that interpret them, and replace every literal with the matching constant. I considered an enum, which would make wrong codes impossible, but the converters take int parameters, the parse functions return ints, and the fragments keep units in Integer fields. Switching types would ripple through every signature and the preference parsing for no behaviour gain. Private constants inside each class would only copy the same numbers into five places. Named int constants on the converter keep the API and give one source of truth.

The main edge case is that nothing may change at runtime. Each constant has to hold exactly the value it replaces: 1 for Celsius, 3 for km/h, 6 for millimetres. Otherwise every widget would silently convert from the wrong unit. I also need to match by role, not by number. The speed fallback in the widget's first block is 3, but temperature uses 1, and ForecastListAdapter has a field named rainfallDigits whose default 6 is really the millimetre distance code. The -999 sentinel checks on forecast min and max are a different kind of magic value and I'll leave them alone. The preference keys such as "UnitsTemperature" with default "c" also stay as they are.

Besides this file, the same substitution goes into the fragment and adapter fields and calls listed above. I'll update the ObsHistoryFragment doc comment so it names the constants instead of the numbers. A remaining inline remark there that calls the gust's source "speed code 3" could also be reworded later. Other callers of UnitConverter outside these files probably use the same literals and should be searched for, so the convention is applied everywhere and not just in part.

A test should pin the constant values to 1, 3 and 6, so a later edit cannot renumber them without failing. It should check that parseTemperatureUnit("c") returns TEMPERATURE_UNIT_C, and that the km/h and mm parsers map to their constants too. It should also check that formatTemperature, formatSpeed and formatDistance with the same source and destination constant return the input value unchanged, which covers the fallback path when preferences are missing.